The search screen, like the other job-search screens, carries lint-flagged dead code. It includes an unused RelativeLayout import, a RelativeLayout looked up from the salary popup and never used, and redundant parentheses in the empty-first-page check. Clean it up so that warnings drop and behaviour stays exactly the same.

In SearchActivity the salary popup setup calls findViewById(R.id.rl) and stores the result in a final RelativeLayout named rl. Nothing reads rl afterwards; the code simply goes on to build the TypeName list. That lookup is the only reason RelativeLayout is imported, so the variable and the import can go together. Dropping the lookup does not change the popup's layout, because the view still comes from the inflated layout. Separately, the page-1 branch that clears seeklist wraps each half of the null-or-empty items test in its own parentheses. Removing them is purely cosmetic, since || already has the right grouping. The getItems() null check must stay on the left so short-circuiting still guards the size() call.

The same pattern appears in PostionFragment and SeekJobActivity, and I clean those up at the same time. There I also drop the `new ArrayList` that is overwritten at once by the JSON parse. Other screens probably have similar leftovers and still need a look. No new behaviour needs tests. A manual check should confirm that the salary popup still opens, and that an empty first page still hides mSwipeRefreshLayout and shows ll_datanull.